The bill payment form does not behave as intended. Its payment-state checks seem never to match the states the screen actually enters. As a result, confirming does nothing useful, the request can go out without the bill number, and a successful reply is ignored. The form should validate, send and apply replies in the intended states, and the confirmation screen should receive the values passed to it.

Three places in `FISPPaymentForm` gate on `paymentState.equals(StringDecoder.decode(...))`. In `rechargeConfirm`, the check guards bill-number validation, which should reject blank input and numerically zero input such as "000". In the submit path, parameters are filled only "when the new state matches"; otherwise the empty map is sent. The response handler applies the reply, saving the bill number first, only in the matching state. Each check compares against a constant that probably does not match any value `paymentState` is set to. So each branch is skipped silently. Another odd sign: the submit check and the reply check compare against different constants, yet both should refer to the same post-confirm state. I will point both at one constant, and point `rechargeConfirm` at the state the screen is in before confirming. I keep the gates rather than removing them, because the code states that replies in other states must change nothing. The confirmation screen reads its amount, mode, channel and type extras under keys that must also match what is passed in, so those reads change too. The code that sets `paymentState` and puts the extras still needs a check to confirm the values line up.

A test should drive the form through its real state transitions. It should check that blank and "000" bill numbers are rejected, that the request map carries the bill number, and that a successful reply saves it. It should also check that a reply arriving in any other state leaves everything unchanged.